The UDP socket helper has confusing leftovers. The byte-sending method names its byte array parameter `str`, as though it held a string. The tag-removal method ends in several pointless `return` statements. Clean these up so the helper reads clearly, without changing any behavior.

In UDPSocketHelper, sendBytes takes a byte[] named str and passes str and str.length on to UdpSocketClient.send. The other send overload just above already uses the name bytes, so I'll rename str to bytes to match. In the tag-removal method, when socketsOfGame contains the tag it is removed and the method returns. Every other branch also just returns, and a final bare return closes the void method. I'll keep the containsKey check with its remove and drop the empty else and all three returns. The control flow stays the same.

This is part of a wider naming cleanup. UdpSocketClient.send's parameters become offset and length, in place of the unclear usedlen and userData. Getters like getRendererLogic2 lose their odd suffixes. None of this changes what runs. A test only needs to confirm two things: sendBytes still sends the whole array, and removing a known or unknown tag still leaves other sockets in place.